The search settings store exposes location and search settings as read-only properties, while updates go through setter methods. The settings contract is moving to plain getter/setter methods, and this store no longer fits it. It needs to implement the contract again with unchanged behaviour.

Right now SearchSettingsStore2 overrides `location` and `searchSettings` as Kotlin `val` properties with custom getters. Each reads from `ObjectPreference` and falls back to a fresh `GpsLocation()` or `SearchSettings()` when nothing is stored. The contract this class implements is changing to declare explicit getter functions beside the existing setters, and Kotlin will not let a property override a function. So these two members have to become `getLocation()` and `getSearchSettings()` functions. Keeping the properties and trying to bend their JVM names is not an option, because that does not count as an override. The bodies stay the same, including the never-null fallback that the KDoc promises.

Kotlin callers that read `.location` or `.searchSettings` on the store or on the contract probably need a look. Depending on how the contract is declared, they may have to call the functions directly, and any other implementations have to switch the same way. A test should check that both getters return defaults when preferences are empty. It should also check that after `setLocation` or `setSearchSettings`, the stored value comes back, with the Person filter rewrite still applied.